The lottery button on the gem mine screen does nothing when tapped. Players can see it, but there is no way to reach the lottery wheel from the main screen. Tapping it should open the lottery wheel screen, the same way the avatar opens the profile screen. That would make the feature reachable and stop the button looking broken.

In the activity's setup code, `GemMineActivity` already wires several views to click listeners. The level reward view opens a dialog, and `bg_head` starts `ProfileActivity`. The `lottery_btn` view in the layout gets no listener, so a tap on it has no effect. The lottery screen is `LotteryWheelActivity`, and it exposes a static `launch(Context)` helper. I'd rather call that helper than build an explicit `Intent` here the way the profile line does. That keeps any extras or flags the wheel needs inside the lottery package. I still need to confirm that `launch` takes an activity context and starts the activity directly, not through a result call.

The fix is one more listener line next to the `bg_head` one, plus the import. For the test, `GemMineActivityTest` already clicks `bg_head` and checks the next started activity through the Robolectric shadow. I'll extend that test the same way: click `lottery_btn` and assert that the next started component's class name is `LotteryWheelActivity`. That locks in that the button actually navigates, and to the right screen.